The mappers from SSTRefAgxModel into the ref entity wrappers still use the old field names: entity, entityLangList, entityRegList, baseGroupId, baseGroupName, langBaseId, languageId, displayOrder, siteOfAction and agency. The wrapper and entity classes are being moved to a shorter, consistent naming scheme, and the MOAG mapper has to follow so it keeps compiling. The stored values must stay the same, including the zero defaults and the null-versus-empty handling of regions.

Right now toSSTRefMOAGEntity builds an SSTRefRegionalizedAgxEntity from named arguments entity, entityLangList and entityRegList. The main SSTRefMOAGEntity gets baseGroupId, baseGroupName, siteOfAction, agency, pesticideTypeId, displayOrder and isDeprecated. The lang rows get langBaseId, baseGroupId, languageId, name, displayOrder and isDeprecated. The region rows get baseGroupId, regionId, displayOrder and isDeprecated. The target classes are moving to base, translations and regions for the wrapper, and to baseId, baseName, siteOfActionId, agencyId, zOrder, id and langId on the entities. Since every call uses named arguments, the old names will no longer resolve. So I'm only renaming argument labels and leaving every value expression alone. The model side keeps its names (baseGroupId, displayOrder, it.languageId and so on), so only the left-hand side of each argument changes.

I'm keeping the existing behaviour intact. siteOfAction?.value, agency?.value and pesticideTypeId still go through orZero. regions?.map still gives null for a null list and an empty list for an empty one. Translation rows still carry their own displayOrder and isDeprecated. I'll update the comments that mention entityRegList, and the same rename has to go into the sibling mappers (Insect, MOAG agency, loss rating, leaf grade, irrigation type) and probably into any DAO or test code that reads these properties. A test should check that the new fields hold the right values, that null site, agency and pesticide type become 0, and that null regions gives null while an empty list gives an empty list.